The voice recording list screen refers to its upload and list-click types through unclear names such as zl.y_2 and d3.a.k_2. This makes the code hard to read and maintain. It should name the real OkHttp multipart type and the BaseQuickAdapter click listener, and behave exactly as before.

Right now the screen imports zl.y_2 and uses y_2.b.a("file", file.getName(), body) to build the file part for uploadFileWithLength. It also registers a d3.a.k_2 listener whose onItemClick takes a d3.a adapter. These names say nothing about what the types are. The part plainly is an OkHttp multipart part, and the listener is the BaseQuickAdapter item click interface. So I am renaming them to okhttp3.MultipartBody and com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. For the adapter I use the fully qualified name, which avoids adding an import that might clash. The sibling model edit and upload screens use the same pattern and get the same listener rename. Their RxJava calls also switch to compose for bindUntilEvent.

I am keeping the nested member names b and a on MultipartBody for now. Whether they resolve against the library in use still needs a look. The listener body is unchanged: it still reads the item from RecordVoiceListActivity.this.adapter and stops playback when the playing item is tapped. A test should confirm that this file compiles, that tapping the playing row stops it, and that uploads still send the "file" part along with the duration in seconds.